The header binding class finds its child views through a project-local lookup helper, and other binding classes use a second local helper with its own method names. Both do the same job as the standard view-binding library helper. I want every binding to use that one shared library lookup, so there is only one helper to trust and maintain. The binding's behaviour must not change: which views are required, the order they are checked, which id the error names when a child is missing, and when the root cast happens.

Right now `ScreenHeaderBinding` resolves each child with `ViewLookup.findChildViewById(view, id)`. The lookups are nested null checks. Before each lookup, `i` is set to the id about to be looked up, so a failure reports the first missing child. The root is cast to `ConstraintLayout` after `label2` and before `divider`, `label3` and `label4`. Only when all of these succeed does the constructor run. Other binding classes do the same thing through `ViewLookup` or through a separate `ViewFinder` helper, and `ViewFinder` names its method either `findChildViewById` or `findView`. That leaves two local helpers doing one job, plus the library's `ViewBindings`, which does it too.

I am moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. I considered two other options. I could keep `ViewLookup` and have `ViewFinder` delegate to it, but that keeps a local helper alive for no benefit. I could call `view.findViewById` directly, but the library helper is what the other bindings are converging on. In this file the change is the import plus the receiver of eleven calls. The casts stay as they are. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the file readable. The ordering of `i` assignments and the placement of the root cast must stay exactly where they are, because the comments in the file say the error id and the `ClassCastException` timing depend on them.

The semantic question I need to settle is whether `ViewLookup.findChildViewById` behaves the same as the library version. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so the root itself never counts as a match. If `ViewLookup` also matched the root's own id, or searched differently, a layout could behave differently after the switch. I still need to read its implementation before relying on this. The id 2131363285 appears both here, as `divider`, and as an optional lookup in `MainScreenBinding`, so shared ids across layouts are normal and not a concern on their own.

Beyond this file, the same replacement goes into `ProfileScreenBinding`, `MainScreenBinding`, `CarouselBinding` and the remaining bindings. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration needs a check. Once nothing imports `ViewLookup` or `ViewFinder`, they can probably be deleted, but I will search for other callers first.

Tests should pin down the existing contract. If all eleven children exist with the right types, the binding is built and the root is stored in both root fields. If several children are missing, the error names the first missing id in lookup order, for example `title` before `toolbar`. A root that is not a `ConstraintLayout` but has `title` through `label2` present throws `ClassCastException` even when `divider` is absent. A child with the right id but the wrong type throws `ClassCastException` rather than being reported missing.